The phone registration presenter imports Schedulers, Observable, AndroidSchedulers, CompositeDisposable and Disposable from short, unclear packages (`is`, mr, pr, qr) instead of the real RxJava and RxAndroid ones. The file should import these types from their actual library packages, so it reads clearly, resolves against the declared dependencies and keeps its current behaviour.

Right now the presenter's reactive types come from `is`.Schedulers, mr.Observable, pr.AndroidSchedulers, qr.CompositeDisposable and qr.Disposable. Their names match RxJava 2 and RxAndroid, but the packages tell a reader nothing and do not match io.reactivex. I'll point each import at its real package: io.reactivex.schedulers, io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. The class body can probably stay as it is, as long as the simple names stay the same. The remaining unclear imports, k1.ApiError.NetworkError and the auth3 types, are not RxJava classes, so I'll leave them alone.

Other files are getting the same cleanup. Some use alias imports to keep existing names, and some still point at short packages for now. So this file doesn't settle the whole question, and each file has to be checked one at a time. I need to confirm the io.reactivex artifacts are on this module's classpath. I also need to check that the calls the presenter makes, such as subscribeOn/observeOn, delay or timer with TimeUnit, and dispose, exist with the same signatures. A compile plus the existing presenter tests with trampoline schedulers should catch any mismatch.